The view binding classes look up their child views through a homegrown views.ViewFinder helper. They do not call it the same way. SearchAccompDialogBinding uses ViewFinder.findChild, ActivitySendAvatarBoxBinding and ActivitySearchFindBinding use findRequiredView with casts, and ActivityUserBlackBinding uses findChildViewById with casts. So the bindings act slightly differently from one another, and the helper has to be kept up alongside AndroidX view binding. I want every binding, starting with search_accomp_dialog, to look up views the same standard way. bind should behave the same as today: check the ids in field order and report the first one that is missing.

SearchAccompDialogBinding.bind checks its eight views in field order inside a labeled missingId block. Before each lookup it sets id, calls ViewFinder.findChild with rootView and the same R.id constant, and assigns the result straight to a typed local. It breaks out of the block on the first null so that the missing id can be reported. Because findChild returns the right type with no cast, it is probably generic. The other bindings use other ViewFinder entry points, such as findRequiredView and findChildViewById, with explicit casts. So one small helper exposes several names for one job, and each binding picked a different one.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library already ships. It is generic, so it keeps the cast-free assignments this file already has. It returns null when the id is not found, which fits the null-check-and-break pattern. I could instead settle on one ViewFinder method and fix all the callers, but that keeps a private helper that duplicates the library for no gain.

There is one thing to check. Whatever findRequiredView does when a view is absent in the other bindings, the null checks there show that callers expect null, and ViewBindings gives null. A wrong view class under an id still fails with ClassCastException at the assignment, as the ActivityUserBlackBinding comment notes. The generic call only hides where the cast happens. In this file the change is just the import and the eight call sites. The id assignments, the order and the break logic stay as they are. Other bindings that still import views.ViewFinder need the same edit, and the viewbinding dependency has to be new enough to include ViewBindings. Once nothing references ViewFinder, it can probably be deleted.

A test should inflate search_accomp_dialog and check that bind fills all eight fields. It should also use a root that lacks one of the ids and check that the error names the first missing id in field order, for example ibt_clean when that is the one absent.